When a product is shared to SMS or Sina Weibo before its link has been shortened, the message text ends with the literal word "null". The text should carry only the share text in that case, and the shortened link once there is one. Users see these messages.

In MyConfig's share setup, the share text is built once as shareText. For ShortMessage and SinaWeibo, the text is set to shareText + shortUrl, because those platforms carry the link in the text. shortUrl can still be null when the share runs. Java string concatenation turns a null into "null", so the posted text gets that word on the end. Weibo also sets its URL to null, which leaves the text as the only place the link could appear, so the stray word is what the user sees in place of the link.

I'll compute a final link string once, next to shareText: empty when shortUrl is null, shortUrl otherwise. Both branches then append it. A null check in each branch would also work, but one value keeps the two platforms alike. A test should share to SMS and Weibo with no short URL and check that the text equals shareText exactly. With a short URL set, the text should end with it.